The Glide listeners that hide the image progress bar in OfferAdapter and the other salon adapters reach the holder by casting the raw `holder` parameter inside each callback. The adapter already has a typed holder variable in scope. The callbacks should use that instead, so the binding code stays consistent and easier to read.

In OfferAdapter's bind code, a typed holder `view` is already used for the Glide target (`into(view.imageview)`). Yet both `onLoadFailed` and `onResourceReady` ignore it and write `((HolderView) holder).progrssbar.setVisibility(View.GONE)`, re-casting the untyped parameter. Both expressions should refer to the same holder, so the cast is only noise, and it splits the code between two names for one object. I'll switch both callbacks to `view.progrssbar`. That works only if `view` is effectively final, which it probably is, since it is captured the same way elsewhere. Behaviour stays the same: the spinner is hidden on failure and on success, and both callbacks still return false so Glide goes on applying the result to the target.

The same cleanup belongs in SalonDetailsAdapter, TrendingAdapter, TopRatedAdapter, newSalonAdapter and RecentBookingAdapter, each with its own local holder name. Where the load call casts to `Profile`, that cast goes too, along with the now-unused import. A test should check that the progress bar of the bound row ends up GONE after both a failed load and a successful one.